The map code in ChurchInfoFragment's onMapReady is hard to read. It holds the church coordinates as a raw Pair and casts each part to String before parsing. MarkerOptions and Timber are written out with full package names, and the nearby comment describes the casts. Make this code read like the rest of the project, with typed values and ordinary imports, and keep the behaviour as it is: the church marker and camera position should come out the same. This is part of a wider cleanup that also fixes stale or unclear names and comments in other screens.

Right now onMapReady takes the result of presenter.getCoordinates() as a raw androidx.core.util.Pair. It casts first and second to String, parses each with Double.valueOf and builds a LatLng from them. It then creates a fully qualified com.google.android.gms.maps.model.MarkerOptions with markerTitle, adds the marker and moves the camera to zoom 15. Any exception goes to a fully qualified timber.log.Timber.e. The raw Pair is what forces the casts. It also means a non-String element would only fail at runtime as a ClassCastException, which the catch block would swallow.

I'll declare the local as Pair<String, String>, which removes the casts, and import Pair, MarkerOptions and Timber. I'm typing the local instead of keeping the casts because the comment already says both parts are strings like "52.1" and "4.3". I still need to check that getCoordinates() returns, or can be typed as, Pair<String, String>. If it returns a raw Pair, the assignment gives an unchecked warning, not an error. The comment drops its mention of casting. Parsing, the marker title, zoom and the catch stay the same, so a malformed coordinate still ends in a logged NumberFormatException and no marker.

The other edits in this cleanup are similar. They rename Vimeo parameters to videoUrl and thumbnailUrl, replace R1 and S1 in comments with onStart and onStop, rename the adapter argument to color, and swap fully qualified calls for imports. If the presenter's signature changes, a test should check that "52.1" and "4.3" give LatLng(52.1, 4.3). It should also check that a bad value is logged and does not crash.